FileDownloader is only set up when the chat starts. The welcome screen downloads offline web packages before any chat exists, so the downloader must be ready by then. Separately, nothing records that the app has chat. The personal centre's favourites, the colleague page and the H5 bridge need that flag.

Right now RongCloudStartup calls FileDownloader.setup inside its one-time initialized block. Its comment says the downloader is there for the sticker store's packages. But the welcome screen's offline-package download (DefaultDownloader, started through initOfflineWeb) uses the same downloader earlier. So setup belongs with the offline web init in BaseApplication, and I'm moving it there. Keeping a second setup call in the chat startup would be redundant, so it goes. Setting the downloader up twice in both places would probably be harmless, but one owner is clearer.

The chat startup should also publish Cache.put("hasChat", true). That way the personal centre's favourites, the colleague page and the H5 bridge can tell the chat is present. I'm putting it outside the initialized guard so every run sets the flag, even when the kit is already initialised.

A test should assert that after the app launches, FileDownloadHelper's app context is the application itself. The Robolectric host also needs FileDownloader reset between tests, as a new process would have it.